In CardAnimationActivity, moveToViewLocation builds the animation that slides the grid up into view, yet its local variable is named as if it were a hiding action. The misleading name makes the code harder to read. Rename it to say it shows the grid, with no change in behaviour.

Right now moveToViewLocation creates a TranslateAnimation that keeps X fixed and moves Y, relative to self, from 1.0 down to 0 over 800 ms. The comment above it says the grid starts one own-height below its place and slides up to rest, so this is a show animation. The local is still called mHiddenAction, though. The "m" prefix also suggests a member field, which it isn't. A reader could easily mistake this for the hide counterpart.

I'll rename the local to showAction and update the duration assignment and the return to match. The constructor arguments and the 800 ms duration stay as they are, and so does the return type. The name is local to the function, so no callers need to change. The other fragments are getting the same kind of local-name cleanup. No new test is needed. If there is an existing check, it should still see the same deltas and duration.